In the water splash mixin, the local holding the entity's delta movement is named `vec3`. That name says what type it is, not what it holds, and it sits next to `surfaceY` and `entityScale`, which both describe their meaning. It should get a name that reads as the entity's motion. Splash behaviour must not change.

`doWaterSplashEffect` is injected at HEAD. It floors the entity's Y to get a surface height, reads `getDeltaMovement()` into a local called `vec3`, and computes `entityScale` from the pose width. It then adds one ripple particle and, inside a loop, a number of splash particles. Each splash particle gets the x, y and z of that local as its velocity arguments. The name `vec3` only repeats the type, so a reader has to look back to see that those arguments are the entity's movement. I'll rename it to `motion`, which says what it is and fits the other descriptive locals.

The local is used only in its declaration and in the splash `addParticle` call inside the loop, so those two places are all that change. Nothing else in the method or the rest of the class refers to it, and the particle values stay the same. This is a pure rename with no behaviour change, so no new test is needed. An existing check that splashes still spawn with the entity's velocity would still pass.